The HLS stream-info type and its members carry single-letter names (y_2 with fields a, c, d.b, f, g, h, i and methods b(), c(), e(), f()). Tests and callers are hard to read and easy to get wrong. They should read as bandwidth, resolution height, codecs, audio, video, subtitles and closed captions.

Today the fetch test checks a parsed master playlist's first variant through opaque accessors. Bandwidth is streamInfo.a, the resolution height is streamInfo.d.b, and the codec list is streamInfo.c. MultiTypeHolder leans on the same letters. classifyTrack calls b() and c() and reads f. extractLabels pulls f, g, h and i. The codec-matching loop compares str2 against f and g. Even the doc comments have to explain behaviour in terms of these letters, which tells me the names are the problem, not the logic.

I am renaming only, and leaving behaviour alone. The type becomes StreamInfo, with bandwidth, resolution.height, codecs, audio, video, subtitles and closedCaptions. The predicates become hasResolution, hasFrameRate, hasVideo and hasCodecs. The comments get reworded to match. Every other caller of the old names probably breaks too and still needs a look. The test's expected values stay as they are (1280000, 720, two codecs), so it pins down that the rename changes no parsed result.